subtractInto does nothing whenever the target vector's length differs from v1, even when the target is shorter and could simply take the leading components. Separately, polygonAngles reports convexity wrongly because the sector reference vector is clobbered. Both should give correct results.

In subtractInto, the target is sized from v1 if it has no data. After that, it returns whenever data.length != v1.data.length. A shorter target is a reasonable request to fill only its first components, and the loop already runs to data.length, so it would never read past v1 in that case. The only real problem is a target longer than v1, so I relax the check to data.length > v1.data.length. v2's length is still not checked, which is an existing assumption. A test should show that a shorter target receives the leading differences and that a longer target is left unchanged.

In polygonAngles, vOld is filled by orthogonalComponent into vOld. The next call then assigns its return value to vOld, replacing the vector the comment says must stay in the sector. The following dot(vNew, vOld) then probably no longer compares the two tangents it is meant to compare. Calling orthogonalComponent for its effect on vNew alone restores that comparison. A test should check the convexity result for a known convex and a known non-convex polygon.